The click listener for the text-search screen and its sibling listeners reach into the fragment through helpers whose names hide what they return. getSearchKey(...).getCity() supplies the city code, getSuggestPresenter(...) is really the suggestion popup, it has an odd isShowing2() check, and voice input is started through a separate getter. Anyone reading these listeners has to open the fragment to learn what each call does. Every call site should read plainly: the user's location, the current area's city code, the suggestion popup and voice search. Searches, suggestions and the surround-search action must behave exactly as they do now.

Today this listener sends every button through a small set of static helpers on SearchTextFragment. The gas, parking and toilet buttons call search with a category key built around getLocation. The search button and the edit-text tap build their city from getSearchKey(fragment).getCity(). The edit-text tap checks getSuggestPresenter(fragment).isShowing2() before asking that object for suggestions. The voice button calls getVoiceInput(fragment).start(). The "more" button closes the popups and sends an "action.seach.around" event with the location under "poi_center". Nothing here is broken. The trouble is the names. "Search key" is really a way to reach the current area's city code, the presenter is really a popup, and isShowing2 gives no hint of how it differs from a plain isShowing.

My plan is to rename the fragment's accessors so each call says what it gets: searchPoi, getMyLocationPoi, getCurrentArea(...).getCityCode(), getSuggestionPopup(...).isShowing() and .search(...). Voice search will start from the fragment's more dialog through startVoiceSearch, not from a separate voice-input getter. I could keep the old helpers as thin wrappers and only add new ones beside them. That would leave two names for every concept, and the listeners would drift. So I will change the call sites directly. The same renames reach SearchTextKeywordListener, SearchTextInputListener, SearchTextWatcher and SearchTextFocusListener. The search-around fragments get matching changes: searchAround, getPopupWindow and getSuggestPopup. Those files all need to compile against the renamed fragment API at the same time, so they change together.

Edge cases stay as they are. A null searchEditText still gives an empty trimmed keyword. The "more" path still dismisses popups before sending the event. The focus listener still searches with empty text and an empty city. The points I must check in the fragment are these. getCurrentArea must never return null here, or the city lookup will throw; the old getSearchKey presumably had the same guarantee. getCityCode must return the same value type that ofKeywordInCity and the popup's search already take. The new isShowing must mean the same thing isShowing2 did, or the edit-text tap will re-query when it shouldn't. Voice search started through the more dialog should also match what getVoiceInput(...).start() did before.

A test should pin down a few things. Each category button produces a category key with the matching string resource and the fragment's location. The search button passes the trimmed text, the current area's city code and the location. Tapping the edit text queries suggestions only while the popup is hidden. The "more" button sends the around-search action with "poi_center" set. The voice button starts voice search once.